When printing a top-up (Telekod) slip fails, the printer error reaches callers as a generic ProcessException. Callers then cannot tell a fiscal printer failure apart from other processing errors. Printing failures on this path should surface as a fiscal-printing-specific exception, so callers can handle printer problems on their own terms.

Right now handleTelekod builds the slip text, prints it through printWrappedText at 26 columns, catches PrinterException2, and rethrows it as ProcessException, keeping the original message and cause. I want the catch to rethrow a FiscalPrintException instead, with the same message and cause. The method signature and its doc comment change to match, so the contract says what actually leaves the method. Since handleTelekod is an override, the interface or base declaration probably has to allow FiscalPrintException too, and callers that catch ProcessException need a look. If FiscalPrintException is not a subtype of ProcessException, their catch blocks have to change.

While I am in this file I also replace the local padLine call in the loop that sends command 35/3 with StringUtils.padLine(arrS1, LineSize, LineSize, ' '). I still need to confirm that this pads and truncates the same way the local helper did. A test should make a failing print path throw PrinterException2 and assert that FiscalPrintException comes out, carrying the original as its cause. Another test should check that the lines sent by the command-35 loop keep the same width.